String constants in this activity and several neighbouring screens are produced by several different decoder helpers living in unrelated packages. They all do the same job with the same two-byte-array call shape. This scattering makes the code hard to follow and ties each screen to an odd dependency. It also leaves no single place to maintain or test string decoding. The newcomer reward screen should use the one shared decoding helper that the other reward and task screens are moving to. The keys, labels, format patterns and stored preferences it relies on must stay exactly the same.

Right now NewcomerRewardActivity imports core.StringDecoder and calls StringDecoder.decode(byte[], byte[]) everywhere it needs a string. That covers statistics event names and parameter keys in reportRewardShown, the option key in showFeedAd and the ad scene names passed to cacheRewardVideo and ServiceRegistry.getPlugin().init. It also covers the title, subtitle and footer on SegmentIterator, the throttle key in requestVideo, intent extra keys, the String.format patterns for amounts and countdowns, toast messages, and the MMKV keys that track firstLaunch. Sibling classes do the same thing through other helpers. TaskProgressController and RewardResultActivity use ads.sdk2.StringDecoder, and RewardResultActivity also mixes in ads.text.TextDecoder. iwapia7 uses app.ads2.IntentKeyDecoder.

Having four decoders with an identical signature is the real problem. Nothing about these call sites needs a different decoder, and the split only means more imports and more classes to keep consistent. The other screens are being moved onto app.core4.StringCodec, so this activity should follow. I'll drop the core.StringDecoder import, import app.core4.StringCodec, and switch every decode call over. The arguments stay exactly as they are at each site.

I could keep a thin StringDecoder that forwards to StringCodec, which would avoid touching every line. But that keeps the indirection this work is meant to remove, and other classes are already calling StringCodec directly. A direct rename at each call site is mechanical and easy to review. It also leaves no stale helper behind. Whether core.StringDecoder can be deleted afterwards depends on whether anything else still imports it, and that still needs a search across the project.

The main thing to get right is that StringCodec.decode returns the same string as StringDecoder.decode for the same inputs. Several spots care about that. The MMKV key read and written in initData controls firstLaunch. If the decoded key changes, existing users would look like first-time users again and reportRewardShown would record the wrong flag. The format patterns passed to String.format need the same placeholders, or the amount, countdown and scene formatting could throw at runtime. In onRewardClicked the decoded value is fed into Base64Utils.decode, so it has to stay valid input for that. Intent extra keys must still match what VideoRewardActivity and RewardResultActivity read, and those classes are switching helpers too. Both sides have to agree on the decoded key.

The control flow does not change. The branches on AdGate, rewardConfig.npShowSplash, isAutoGetVideo, the countdown > 0 check and the amount > 10000 threshold stay as they are. Only the helper behind each string moves. The import sits at the top of the file like in the sibling classes, which is fine for the compiler.

For tests, I want one that checks StringCodec.decode gives byte-for-byte the same output as the old decoders for the inputs used in these screens, especially the MMKV key and the intent extra keys. A round-trip check should open NewcomerRewardActivity, let it start the result activity, and confirm the extras arrive under the expected keys. A unit check on the format patterns should confirm that formatting an int amount, a float amount and a countdown produces output without exceptions. I also want a check that firstLaunch goes from true to false across two launches, which shows the persisted key is unchanged.